When a user gives a reward from the share detail page while that page is open, the reward does not show up there right away. The details tab keeps showing the old reward list until the page is left and reopened. The new reward should appear at once, at the top of the list, newest first. Every reward row, both on the details tab and in the full reward records screen reached through "more", should show when it was given as a full date and time. Without this, users cannot confirm that their reward went through.

On a successful reward, `rewardSuccess` in `BmAppShareDetailActivity` clears `tabTitles` and `badgeTexts` and then calls `refreshOnNetwork()`. The load path appends to those lists on every load: the details title, a zero badge, and a fresh `AppShareDetailsFragment.newInstance(entity, isNewDetails)`. Its comment already says this is why the titles are cleared first. The `fragments` list is not cleared, though. After a reward it probably holds the old details and comment fragments followed by the new ones. The pager then keeps serving the stale details fragment from the front of the list, so the new reward never reaches the screen.

The narrow fix is to clear `fragments` alongside the other two lists in `rewardSuccess`, and to update the comment at the append site to name all three. Another option would be to find the existing details fragment and push the new data into it. That would add a second refresh path beside the reload that already rebuilds everything, and the clear-then-append pattern is already in place for titles and badges. Keeping the three lists in step is simpler, and it makes tabs and pages line up by index again. I still need to check whether the pager adapter holds fragment instances it must be told have changed. The test therefore waits until some resumed `AppShareDetailsFragment` shows three items, rather than assuming a particular instance is shown.

The timestamp part depends on code I still need to look at. The row layouts use `tv_time` and `tv_item_reward_time`, and I have to confirm both are filled with a `yyyy-MM-dd HH:mm:ss` style value from each record. That covers `RewardRecirdsEntity` on the details tab and `ShareRewardBean` in `RewardRecordActivity`. Any formatting fix belongs in those adapters.

The test should pin down the whole flow. First give two rewards through `rb_reward_one` and `rb_reward_two`, each from its own dialog. Then open the shared page for 102 and give a third reward through `rbRewardThree` while it stays open. Without reopening, the resumed details fragment's `topic_test` list should hold the amounts "10", "5", "1", newest first. All three laid-out rows should have a `tv_time` text that fully matches the date-time pattern. Next, reset `lastClickTime` so the debounce doesn't swallow the tap, then tap `tv_reward_more`. The started `RewardRecordActivity` should list 10, 5, 1 with three matching `tv_item_reward_time` values. That shows both screens agree on order and on times.